The splash screen's language toggle still depends on the old shared-base support package for its locale manager and its base activity type. Across the app, screens are moving to the consolidated support library: the splash fragment now extends the new base fragment, and the cart and deal code read locale from the new manager. If the listener keeps the old types, the English/Arabic switch on the splash screen can stop matching the host it runs in. Point the listener at the consolidated library so language switching keeps working there.

The listener handles the English and Arabic radio buttons on SplashVideoFragment. For each, it reads the current language from the view model's repository. If the language really changes, from "Ar" to English or from "En" to Arabic (compared ignoring case), it calls changeLanguage on the view model. It then casts the host activity to the base activity type and calls updateLanguage, and afterwards rebuilds HomeDataRepository. Along the way it calls LocaleManager.getInstance() several times and discards the result, which probably just makes sure the singleton exists.

The fragment it serves is moving to BaseFragment2, and the locale manager it shares with SplashVideoFragment is moving to LocaleManager2 in lib.common.shared.support.core.internal, as are the ones Deal and CartFragment use. If the cast still targets the old BaseActivity while hosts move to the new base, it can throw ClassCastException, as the existing comment warns. Keeping two locale singletons could also let this screen and the rest of the app disagree on state.

I only swap the imports to BaseActivity2 and LocaleManager2, keep the getInstance() calls as they are, and update the comment to name the new type. I still need to check that BaseActivity2 has an updateLanguage(String) method and that the activity hosting the splash screen actually extends it. A test should tap each radio button on that host and confirm three things: changeLanguage and updateLanguage receive "En" or "Ar", the cast succeeds, and nothing happens when the selected language is already active.